DimenUtils has drifted into several near-identical ways to turn a dimension resource into pixels. Each screen picks a different name, so it is hard to tell whether they round the same way, and the card and icon size math is hard to trust. Every caller should go through one consistently named conversion, so layout sizing behaves the same everywhere.

In StoreActivity.onCreate, halfRewardWidth, narrowRewardWidth and wideRewardWidth are computed from the display width and the dp50, dp70 and dp120 dimensions through DimenUtils.getDimenPixel. Other screens do the same sizing with getDimenPixels, dimenToPx, dimenToPixels and getDimenPx. The comment beside the store widths depends on narrow plus wide equalling the display width minus dp50. That only holds if every conversion rounds the same way, and with five helper names nobody can see at a glance that they do.

I'm routing every call site through one helper, DimenUtils.getDimensionPixelSize, matching Android's Resources method name so the rounding is clear. A per-caller fix would keep the scatter. In this file the three width calculations switch over, and the arithmetic stays as it is. The old helper names still need a project-wide search so no caller is left on them. The helpers can be removed only when none remain, and some are probably used in files I haven't touched yet. A test should check that the new helper returns the resource's pixel size. It should also check that narrowRewardWidth plus wideRewardWidth equals twice halfRewardWidth for sample dimensions, allowing for the integer division by two.